Several Robolectric test classes force a bare Android Application instead of the app's own, so the app's startup initialization never runs in them. That blocks tests of real startup flows, such as the start screen offering a newer version. All these tests should run under the app's real Application.

Right now PSUpdaterTest, MessagingServiceTest and PSUpdaterWorkerTest carry @Config(application = Application.class). Robolectric then swaps out the application declared in the manifest for a plain android.app.Application. Whatever the app's Application does at start is skipped, probably including setting up singletons such as DeepDetective. I want a new updater test that launches StartActivity and writes Auth's update URL through DeepDetective.getInstance().getContext(), and that needs the real initialization. That context also probably outlives a single test within the sandbox, so every test class should start the same way rather than some using a stub application.

I could name the real Application class explicitly in @Config, but that is the default when no override is given. Dropping the annotation along with its Config and Application imports is simpler and keeps following the manifest. The real onCreate now runs in each of these classes, and it still needs a look to confirm it runs cleanly under Robolectric. The existing three classes should keep passing unchanged. The new test should check that a newer versionCode from the stub update server leads to an update dialog on start.